The entrance account service, the one routed at "/account/service", forwards many calls that the login layer cannot answer today. Login screens cannot read the principle or the user protocol text. They cannot tell whether sign-in goes to the cloud or to a private YMS server, or whether that cloud is the one in China, and they cannot switch the server type. Signing in with a user name and password, looking up scheme authorisation info and silently forgetting kept passwords do not work either. All of these should work through the engine. Calls the engine does not serve, such as scheme login, should fail cleanly and not hang.

LoginManager already sits between the account service and the GrandAccount engine. It has a section for calls that this version of the engine does not serve, where requests are answered through `unsupported(...)`. It also has a `deliver(name, callback, mapper)` helper that turns a `ResultCallback` into an engine callback. None of the entry points the entrance service now needs exist here. I am adding them to AccountServiceImpl as thin delegates, so LoginManager has to provide each one. Otherwise the routed AccountService has nothing to reach.

Most of them map directly onto the engine. `GrandAccount.getLoginServerType` and `getCloudServerType` return a `Response` wrapping `mData`. I want a plain boolean from each, so I have to pick what a missing answer means. A null response, a failed response or null data means something has gone wrong or the type was never set. In that case I treat sign-in as going to the cloud, because cloud is the usual path, and I treat the cloud as not being the China one. `isEnableYms` in the service is just the negation of `isCloudService`, so both stay consistent under this default. `setLoginServiceType` maps the boolean onto `LoginServerType.Cloud` or `PrivatizationService`.

For user name and password login, the account service offers `loginByEmail`, which returns an `AccountGroup` or a `BizCodeModel`. I wrap it in an `ApiCallback` that carries the caller's releasable. A failure becomes an `ErrorInfo` built from the biz code and message. The caller expects an `EnterpriseInfo`, but nothing on this path produces one, so success passes null. I will check that the login screens that call `loginByCommon` only need the success signal and do not dereference the result. `querySchemeAuthInfo` goes through `deliver` with an identity mapper. `logoutSilently` calls `GrandAccount.clearKeptPasswords` through `deliver` with a null callback. I still need to confirm that `deliver` tolerates a null callback rather than throwing when the engine answers.

The principle and the protocol text come from the account service. The protocol text is available locally, so I answer the callback at once and return a null `AsyncTask`. Anything that later tries to cancel the returned task has to allow for null, and I should check the callers for that. Scheme login and `checkAppAccountName` have no engine counterpart, so they go into the unsupported section through the existing helper. `logoutPersonalDevice` has a callback whose failure type is a String, so it cannot use that helper. It fails directly with a message.

Around this, the entrance AccountService has to compile against the right imports. Those are `manager.DeviceManager`, the engine's `PartyInviteInfo` and `AccountCallInfo`, and `appinfo.AppInfo2`. It also has to call the current names `checkEnterpriseEmail` with its extra argument and `isChinaServiceOwner`. DeviceManager needs a static accessor and a device list that reloading simply empties, because the cloud device list is not served. The "account" route group must be registered in MobileApplication so that ARouter can find the provider.

Tests should cover the two server-type queries against a null response, a failed response, null data, and each enum value, so the defaults cannot drift. For `loginByCommon`, a test should check that a `BizCodeModel` failure reaches the caller with the same code and message, and that success calls `onSuccess` exactly once. The unsupported calls should each reach `onFailure` and never leave the callback pending. `getUserProtocolText` should hand back the local text synchronously.